The generated data-binding classes, including the image attachment binding, do not compile: each constructor does work before calling its superclass constructor, and required binding overrides are missing. The bindings need to build and behave as ordinary data bindings over their layouts, because nothing that depends on them can compile until they do.

Right now the public ImageAttachmentBinding constructor calls ViewDataBinding.mapBindings (count 4) into a local array before it calls super. Java requires the explicit constructor call to come first, so the class does not compile. I could inline mapBindings into each super argument, but that would map the view tree three times, once for each cast. Instead I keep the public signature and chain with this(...) to a private constructor that takes the Object[]. That way the mapping runs exactly once as an argument expression, and the private constructor can pass views[1], views[2] and views[3] to AvatarBaseBinding before it clears the root ConstraintLayout's tag and sets R.id.dataBinding.

The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll sets dirtyFlags under the lock and requests a rebind. setVariable returns true. onFieldChange returns false because nothing is observed. I still need to check that dirtyFlags is declared here. AgingReportBinding, AppointmentItemBinding, TransactionItemBinding, AdjustedProductionBinding and PracticeOverviewItemBinding follow the same pattern. A test should inflate the layout and check that the img, iv_cross and iv_video views reach the base fields, that the root's tag is null, and that the binding is stored under R.id.dataBinding.